Every forwarding method on the native-backed implementation of AuthService reads the `destroyed` flag and then throws the result away. After the object has been destroyed, calls still go straight through to the native side with a stale `nativeRef`. Such calls should fail on the Kotlin side, at the faulty call site, with a readable "trying to use a destroyed object" message. That makes use-after-destroy bugs visible during development instead of turning into confusing native failures. Apart from that, argument forwarding, return values and exception behaviour should stay the same.

In the native-backed implementation of AuthService, every override does the same thing. It calls `destroyed.get()` as a bare statement, then forwards `nativeRef` and the arguments to the matching `native_` function and returns the result unchanged. Reading the atomic flag and discarding the value does nothing, so nothing stops a call from reaching native code after the object has been destroyed. The comment above these methods says nothing is caught and native exceptions reach the caller. That part is fine and I want to keep it.

The cause is simple: the guard was written as a read, not as a check. The intent is clearly to refuse use after destruction, which is why the flag is touched in every single method. I'll turn each read into `assert(!destroyed.get()) { "trying to use a destroyed object" }`. The message is identical everywhere, so a failure reads the same whichever method tripped it.

I'm choosing Kotlin's `assert` over `check` or an explicit `if`/`throw`, and I want the trade-off on record. `assert` only fires when JVM assertions are enabled. In test and debug runs that means an `AssertionError` at the call site. In builds without assertions, behaviour stays what it is now: the call goes through to native. That fits a cheap developer-facing guard on a hot forwarding path, and it doesn't bring a new exception type into production code paths that callers don't expect. If the team later wants hard enforcement in every build, swapping to `check` is mechanical. For now the assertion matches the intent without changing release behaviour.

Nothing else in the methods changes: the native call, the argument order and the returned value all stay as they are. The overloaded pairs need the same treatment on each variant, because each one is a separate entry point: `authByMobileDemoId`, `authByUserId`, `authenticateServiceUserByUser`, `confirm` and `getServiceUserForAccount`. The Unit-returning methods such as `setActiveAccount`, `registerDevice`, `lockActiveUiSession` and `writeAllowPinCode` get the same guard before their native call. I should confirm that every override in the class is covered, including any outside the range I'm editing. I also need to check where `destroyed` is set to true, probably in a destroy or finalize path, so the flag actually flips. That code isn't touched here.

There's a race to keep in mind. Reading the flag and then using `nativeRef` is not atomic, so a concurrent destroy between the check and the native call can still slip through. The assertion catches sequential misuse, not that interleaving. Closing that gap would need locking or reference counting, which is out of scope. The check also runs before any arguments are used, so a destroyed object fails the same way whatever the inputs, nullable parameters included, as in `authBySms` and `authByExportedToken`.

For tests, with assertions enabled, I'd destroy an instance and then call a few representative methods: one returning a value, one returning Unit, and one overload. Each should throw `AssertionError` with the message "trying to use a destroyed object", and the native function should not be reached. A second test should show that a live instance still forwards its arguments and returns the native result unchanged. A third should show that a native exception still propagates to the caller uncaught.